When the device is offline, the Filter screen gets stuck. If the stored filter never loaded, tapping Clear and confirming can crash, because clearing relies on that stored filter. If Save is tapped while offline, the "no internet" alert appears, but the save row then stays disabled for good. The only way to enable it again is a successful save, which can never happen from that state.

Clear should reset whatever is currently shown, whether or not a filter was loaded. Save should be tappable again after any failed or empty response. Once the connection is back, the filter should work normally.

Today the Clear confirmation empties the text buttons and then calls removeSelection on each multi-select spinner. The values it passes come from alistFilter.get(0), the stored row read in setActionListener, split on commas at positions 1, 9, 11, 12 and 4. The comment there even says alistFilter must hold a row. When the filter fetch failed, for example with no network, that list is empty and get(0) throws. Even when a row exists, it only removes what was saved, not anything the user picked since.

The fix is to take the values from the spinners themselves, using getSelectedStrings().toArray(new String[0]). That removes exactly what is on screen, saved or not, and needs no stored row at all. I prefer this to guarding with an emptiness check on alistFilter. A guard would avoid the crash but would still leave unsaved picks in place, and would silently do nothing in the offline case.

For Save, callWSForSaveFilter calls CallWSForSetFilterData and only afterwards sets linSave disabled. The only re-enable is in the setSearchFilter success branch, next to insertFilterData. Nothing enables it on failure. That covers failureCBwithMethod and the callback that sleeps 150 ms and calls clickAll, which its comment says runs for every method and for a null response. I will add linSave.setEnabled(true) to both, alongside clickAll.

The ordering also matters. If the handler reports a failure synchronously, say because it detects no connection before sending anything, the failure callback would run inside the call. The disable placed after the call would then win, and the row would stay dead. So I move the disable to just before the request goes out. Then any answer or failure, immediate or not, ends with the row enabled. I will also trim the success-branch comment, which currently claims re-enabling happens only on success.

One edge case is that enabling inside these shared callbacks fires for any method, including the initial filter fetch. That is harmless, since the row should be usable whenever no save is in flight. Another is that the spinner is being asked to remove a list derived from itself. I should check that removeSelection does not iterate the same collection it mutates. Passing a fresh array from toArray should avoid that. Outside this file, Nearby's getDataAndRefresh calls adapter.notifyDataSetChanged, and the adapter probably only exists after a first answer. After an offline start, that would fail too, so it needs a null guard.

A test should sign up, cut the network, open the main screen and dismiss the no-internet alerts. It should then restore the network and confirm Nearby refreshes. Next, with the network cut again, it should open the Filter tab, dismiss the alert, tap Save, dismiss the alert again, and assert the save row is still enabled. Finally, with the network back, it should tap Clear, confirm, and expect the filters-reset-successfully message. That last step pins down that clearing works without a stored row and goes through the normal save call.